DownloadedFragment casts mViewModel to DownloadViewModel even though the class already declares that type as its generic parameter. The redundant casts add noise and compiler/lint warnings. Remove them here, alongside similar redundant-cast and temporary-variable cleanups elsewhere, with no change in behaviour.

DownloadedFragment extends VMBaseListFragment<DownloadViewModel>, yet playVideo reads the play queue through ((DownloadViewModel) mViewModel).getPlayQueue(). The delete dialog's positive button does the same cast before calling deletePlaylistItem(item, mIsChecked). Meanwhile the line right after the play-queue read calls mViewModel.getItemAtIndex(index) with no cast, which suggests mViewModel is already typed by the generic parameter. If so, the casts are dead weight. I still need to confirm in the base class that the field is declared with the type parameter and not a raw base view model. If it is, dropping the casts compiles and produces identical bytecode behaviour.

This is pure cleanup, so nothing about playback ordering or deletion changes. The same sweep covers redundant casts on helper.getView and adapter.getItem in DiscoveryAdapter. It also inlines path variables that were only returned, in DiscoveryAdapter and TracksFragment. No new test is needed beyond the project compiling and existing behaviour holding.